When an exported report is passed to the mail app, which reads the file later, nothing settles the load slot. A late timeout or cancel can still replace the result and break the share. When sharing fails, the exported file is left on disk. Each share outcome should settle the slot, and a failed share should remove the file.

LoadSlot holds a `primary` result under `lock`, and `offerResult` is the path that settles the slot. Once the report is exported, though, the sharing flow has no way to say "this outcome is final." So a timeout or cancel that arrives after the handoff to the mail app can still overwrite it. That is wrong, because the mail app reads the file after we hand it off. I am adding two entry points. `markShared` reads `primary` under the lock and offers it. `discard(reason)` does the same, but first deletes the file if the result is an `ExportedFile`. I read under the lock and call `offerResult` outside it, in line with how the existing code seems to be structured, so that I do not hold the lock across settlement.

I reuse `offerResult` instead of writing `primary` directly, so the first-wins rule stays in one place. That rule needs a check inside `offerResult`. `reason` is currently unused apart from documenting the cause. A test should check three things. After `markShared`, a later timeout or cancel does not change the result. After `discard`, the file is gone and the slot is settled. Calling `discard` when `primary` is not an `ExportedFile` (probably null before export) does not throw.